The week-day adapter names its view holder LanguageViewHolder, apparently a leftover from a language list, which misleads anyone reading or testing the day chips. onBindViewHolder also keeps a temporary list and a Calendar instance that nothing uses. The holder should be named for days, and the dead code should go, with behaviour unchanged.

DayAdapter extends RecyclerView.Adapter with an inner holder called LanguageViewHolder. That holder carries the nameDate TextView and the RlDay RelativeLayout for a week-day chip, so the name says nothing about what it holds. I want to rename it to DayViewHolder everywhere it appears: the generic parameter of the class declaration, the class and its constructor, the return type of onCreateViewHolder and the new-expression inside it, and the parameter of onBindViewHolder. The bind method also builds listDayTemp and calls Calendar.getInstance(), and neither is used. Once those go, the Calendar import has no other use in this file, so that import goes too.

The tests in DayAdapterTest declare their holders as DayAdapter.LanguageViewHolder, so they no longer compile after the rename and need the new type name. Their assertions stay the same: the "Fri" label and the white text for a selected day. Other code that refers to the old holder name probably also needs a look.